In the drawing views, undo and redo misbehave after a frame is deleted or inserted. The undo history of the old frame stays active, so undo can act on a different frame than the one on screen. The history should start fresh whenever the frame at the current index changes.

UndoRedo.instance() is a single shared history, and it is not tied to any frame. When the delete-frame path calls remove(this.currentFrame) on the current animation, a different frame slides into that index. If it was the last frame, the view steps back one instead. In the insert path, a new Frame is placed at the index, or appended through the IndexOutOfBoundsException fallback, and then showFrame(index) runs. In every one of these cases, the history on the stack belongs to a frame that is no longer shown.

The fix is to call UndoRedo.instance().clear() right after the animation is modified, both after remove inside the size() > 1 guard and after the insert/append, before showFrame. Keeping separate histories per frame would be a larger redesign, and clearing is enough to stop edits landing on the wrong frame. Deleting when only one frame remains does nothing, so the history stays intact there. DrawingView and DrawingSurfaceView have the same logic and need the same clear. A test should record an edit, delete or insert a frame, and then check that undo does nothing.